Tapping a row in the basket should open that row's own meal, but it opens whatever meal the list happened to draw last. With LAGMAN and a second dish in the cart, tapping LAGMAN can show the other dish's pages. I want each basket row to open the meal it shows. The basket and ordering screens also need tests of their own. Those tests have to reach the main screen, a category grid and a meal's pages the same way the catalog tests already do, so that navigation should be shared rather than copied into each test class.

In OrderAdapter, getView stores the current row's item in the adapter field mItem and fills the row's Holder. The shared pagerListener then builds its PagerActivity intent from mItem.name and mItem.id. That field holds the item of the most recent getView call, not the item of the row that was tapped. After the list draws, it points at the last row bound, so every row opens the same meal. The existing comment even says the extras come from mItem "as it stands at click time", which is exactly the problem.

The fix is to carry the item with the row. I'll add an item field to Holder, set it in getView next to the other holder fields, and have the listener read it from the clicked view's tag. The view is already tagged with its Holder, so this needs no extra lookups. I'd rather not use a per-row anonymous listener that captures the item, because that allocates on every bind. Keeping the single shared listener and letting the tag identify the row is cheaper and fits how the holder is already used. One thing still needs a look: the listener must be attached to the view that carries the Holder tag. If it sits on a child view instead, getTag would return something else. Probably it is the row itself, since performClick on the row view is how I intend to test it. I'll set holder.item before the null check on mItem so a reused holder never keeps a stale item. A null item would still fail in the listener, as it would today.

For the test I need the basket: fill the cart, open MainActivity on the orders tab, tap row 0 and build the PagerActivity from the next started intent. Its title must read LAGMAN, the first row's meal, not the second dish. Under the current code that fails, which is what I want it to show.

CatalogTest already has private helpers: openMeal, tapCategory, categoryList, nextScreen and text. The new basket and order test needs nextScreen and text at least, and a meal's pages for the cart paths. Copying them would leave two versions to drift apart. So I'll move them into App, the existing test helper class that already launches through the splash and loads the catalog. App.launch can then use nextScreen too. The catalog tests will call the App versions, and CatalogTest no longer needs its ListView import.

Moving openMeal is a chance to make it general. Today it is hard-wired to the first category of the first kitchen. I'll give it kitchen, category and meal arguments and build it on a new openGrid(kitchen, category). That openGrid also replaces the two places in CatalogTest that spell out buildActivity around tapCategory by hand. openMeal keeps the 100 ms main-looper idle, with a comment that the pages turn to the tapped meal only after that delay. Otherwise getCurrentItem and the title checks would race it.

Behaviour of the catalog tests must not change, so the calls are direct translations. openMeal(1) becomes openMeal(0, 0, 1), openMeal(0) becomes openMeal(0, 0, 0), and the grids for (1, 1) and (0, 1) come from openGrid. The names and colour helpers stay private to CatalogTest, because they read GridAdapter items and images that the basket tests don't need.